The device-identifier code in SystemUtils is hard to read. Its Android version checks use bare numbers like 26, 23, 21 and 22, and the reflected getDeviceId(int) handle is called getImeiTwo even though it fetches both slots. A leftover cast also clutters the fallback ID line. The same logic appears twice in the class, so readers have to decode it twice. Please make both copies say what they mean, without changing which IDs are collected on any API level or in what order. This is part of a wider naming cleanup across the project.

The class has two near-identical blocks that gather device identifiers from TelephonyManager. Each branches on Build.VERSION.SDK_INT. From 26 up it calls getImei(0), getImei(1) and getMeid(). From 23 up to just below 26 it calls getDeviceId(0), getDeviceId(1) and getDeviceId(). For 21 and 22 it looks up getDeviceId(int) by reflection, stores it in a Method named getImeiTwo, and invokes it with 0 and 1. Everything lower falls back to getDeviceId(). The second block then collects the non-empty values into deviceIds and takes the first one as UUID, through a String cast wrapped around the whole conditional expression.

None of this is broken in behaviour. The cost is in reading it. The numbers 26, 23, 21 and 22 force a reader to recall which releases they are. The name getImeiTwo suggests the handle is only for the second IMEI, yet the very next lines use it for slot 0 as well. The cast on the conditional adds noise and hints at a type problem that does not exist.

I will use the framework's named constants: Build.VERSION_CODES.O for 26, M for 23, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These map one to one onto the existing numbers, so I keep every comparison operator as it is. That means >= O, then >= M with < O, then >= LOLLIPOP with <= LOLLIPOP_MR1. The upper bound on the M branch is redundant after the first test fails, but dropping it is a logic edit rather than a naming one, so I leave it. I rename the reflected handle to getDeviceIdMethod, which describes what it points to without implying a slot.

An alternative is to pull the shared branching into one private helper, since the two blocks are copies. That would change structure and exception flow, which this tidy-up should not touch. The first copy deliberately lets reflection failures propagate to the caller, as its comment says. The second copy sits inside a try whose handling I have not reviewed for this. Merging them means settling that difference first, so I keep both copies and apply the same edits to each.

The cast on UUID can go only if the ternary already yields a String. Both arms must be String for that, so deviceIds needs to be declared as a List<String>. I need to confirm that declaration before removing the cast; if it is a raw list, the change would not compile. I will not touch the string-building fallback that follows when UUID is empty, or its comment. The sibling files in this pass make similar local renames (jsonObject, fis, listType and index) and replace role literals with LiveRoom_Role constants. They do not depend on this file.

A test should pin down that, for representative SDK levels (20, 21, 22, 23, 25, 26 and above), the same TelephonyManager methods are called with the same slot arguments as before. It should also check that deviceIds keeps its order and that the first non-empty entry becomes UUID. On 21 and 22 it should confirm that a reflection failure still escapes from the first method. A case where every ID is empty should confirm that the fallback path is still reached.